Saving lottery results and dream numbers sometimes reports failure even though the data was written. Whenever a row already exists and is updated instead of inserted, the save method returns false. The bulk save for dream numbers then stops at the first such row and skips the rest. The cleanup step that should compact the database after clearing tables also seems to do nothing. Several read methods leave their cursors open. Updates should count as successful saves, bulk saves should finish, the compaction should actually run, and read methods should release their cursors.

The per-item save methods for common_number and dream_number each follow the same pattern. They check whether a matching row exists. If it does, they fill a ContentValues and call database.update. If not, they insert. The insert branch assigns its result to last_id. The update branch throws the return value away, and a comment says plainly that last_id stays at -1 in that case. Since success is judged from last_id, every update is reported as a failure. The bulk saveDreamNumbers stops at the first false, so one pre-existing row silently drops every item after it. Its doc comment even warns about this.

The smallest fix that matches the insert branch is to assign the update's return value to last_id. update returns the number of affected rows. We only reach that branch after finding a matching row, so it should be at least one, and it can never be -1. I still need to check the exact success test at the end of each method. If it compares against -1, an update that somehow touched zero rows would count as success. If it compares with something like greater than zero, a row count and a row id both pass. I considered restructuring into an upsert (insertWithOnConflict), but that changes conflict semantics and would need a unique constraint that I haven't confirmed on result_id or id_on_server. Assigning last_id keeps the existing flow. Once it is fixed, the stale sentence in the saveDreamNumbers doc comment goes away.

The clear-then-save methods run VACUUM through rawQuery and close the returned cursor right away. On Android, rawQuery doesn't step the statement until the cursor is read, so closing it at once means VACUUM never executes. Calling getCount forces the statement to run before close. Switching to execSQL would be the cleaner route, but I keep the rawQuery call and add the forcing read in both places, leaving the surrounding delete logic alone. VACUUM fails inside a transaction, so I should check that neither save method wraps this part in one.

Several readers walk their cursor with do/while and return the list without closing it: the debug dump that logs CNNN rows, and the user, room and item loaders. Each should close its cursor before returning. Closing after the if-moveToFirst block also covers the empty-result case. An exception thrown during mapping would still leak the cursor. A try/finally would be stricter, but plain closes match the style of the rest of the class.

Tests should pin down the following. Saving the same common number twice returns true both times, and the row holds the second values. A dream number list that contains already-stored items saves every item and returns true. After a clear-and-save, the database file shrinks or the freelist count drops to zero, which shows VACUUM ran. Calling the read methods repeatedly produces no leaked-cursor warnings from StrictMode.